The compare editor misbehaves in two ways. When the input is already marked dirty but no viewer has reported dirty yet, a viewer reporting dirty wrongly fires a dirty-state change event. It also fails when a side is missing, because building the content viewer's labels assumes both the left and right elements exist. Dirty notifications should fire only on real transitions, and opening a compare with a missing side should work.

In setDirty, the previous combined state is computed only from whether fDirtyViewers is non-empty. But the input also keeps its own fDirty flag, and the doc comment says events fire only when the combined state changes. So if fDirty is already true and the first viewer reports dirty, oldDirty comes out false and a spurious event fires. The fix is to include fDirty when computing oldDirty. I should check that the new-state side of the comparison already accounts for fDirty in the same way, so both sides agree.

In findContentViewer, _left.getCompareTitle() and _right.getCompareTitle() are called unguarded. For an addition or deletion one side is probably null, which throws before STMergeViewerCreator.createMyViewer runs. Passing an empty label for a null side is the smallest fix that keeps the viewer usable. The literals need NON-NLS markers. Tests should cover two cases: fDirty set, then a viewer reports dirty, and no event fires. And a one-sided input opens with an empty label on the missing side.